Version-gated properties in our HCI model classes are wired through several differently named delegate helpers. In this class it is versionedOrNull and versionedOrDefault; other classes use versionedProperty, nullableVersionedProperty, ConditionalDelegates or LazyFactory. They all do the same job: tie an accessor to a serialized backing field and a list of interface versions. The spread makes the code hard to read and easy to get wrong when copying a property. I want every class to declare these properties through one shared helper, keeping each property's version list, fallback value and behaviour exactly as it is now.

In HciConnection, each public accessor delegates to a private serialized field through one of two helpers. versionedOrNull takes a bound reference such as this::_sotCtxt followed by version tags. versionedOrDefault takes a fallback value first, then the reference and the tags. The nullable ones are aTrnCmpSX, dTrnCmpSX, dbReiseplanStorageData, sotCtxt, combinedMinDuration and fareAuthorityID. The ones with a fallback are combinedCount, hasImpRem, isSotCon, resRecommendation, resState, showARSLink and sotRating. Their fallbacks are 0, false or the U enum entries, and the comments say these match the constructor defaults of the backing fields.

Nothing here is broken. The problem is that the same idea goes by a different name in almost every model class. TariffRequest uses versionedProperty and nullableVersionedProperty. GisRoute uses ConditionalDelegates.nullable and withDefault. SearchOnTripRequest already calls delegateNullable and delegateWithSerializable, but on LazyFactory. I want a single entry point, PreferenceDelegates, so these classes read the same. I'll use the delegateNullable and delegateWithSerializable names that SearchOnTripRequest already calls. In TariffRequest, tixList defaults to emptyList(), and I'll give it delegateNonNull instead of delegateWithSerializable.

The argument shapes already line up. The nullable form takes (reference, tags...) and the default form takes (default, reference, tags...). So in this class each call changes only its callee; the argument lists stay exactly as they are. That keeps the change easy to review. It also leaves the version lists and the comments about them alone: the identical lists for aTrnCmpSX and dTrnCmpSX, the shared list for isSotCon, showARSLink and sotRating, and the single SBB.ZPS.1 tag for combinedCount and combinedMinDuration. I could keep versionedOrNull and versionedOrDefault as thin aliases that forward to the new helper. That would shrink the change but keep the scattered vocabulary alive, which is the thing I want gone.

Before moving each property, I need to check that the new helper treats it the same way the old one did. For the nullable properties, an unsupported version should still give null. For the default properties, it should still give the same fallback, and those need the default's type to match the field type exactly. Int 0 for combinedCount and sotRating, Boolean false, and the enum U values for resRecommendation and resState should all work. Setters matter too: the old helpers probably write through to the backing field only when the version applies, and the new one needs to do the same. I still have to confirm that by reading both implementations, because the two helper families may not have been identical.

Beyond TariffRequest, GisRoute and SearchOnTripRequest, other model classes probably use one of these older helpers as well. I'll search for every remaining caller of versionedOrNull, versionedOrDefault, versionedProperty, nullableVersionedProperty, ConditionalDelegates and the LazyFactory delegate functions. Only after they are all converted can the old helpers be removed. Otherwise the result is half a migration with two vocabularies side by side.

Tests should pin down behaviour per property kind, not per name. For a nullable property like sotCtxt, a version in its list should return the backing field, and a version outside it should return null. For a default property like combinedCount, SBB.ZPS.1 should return the field, and any other version should return 0. The same goes for an enum case such as resState returning U outside its list. A round trip through serialization should still fill the private fields, so the accessors see decoded values after construction.